The Kafka listener endpoint form page and its shared base page have accumulated clutter: redundant parentheses, wordy string building, and an SSL builder chain that sets the truststore type twice. The code should read plainly, with each setting applied once and no change in behaviour.

When the page builds the endpoint, the consumer settings wrap the partition assignment strategy in an extra set of parentheses. Around `new HashSet<>(partitionAssignmentStrategy)` they do nothing. The SSL builder calls `truststoreType(truststoreTypeText.getText())` right after `provider`. I believe the same chain sets `truststoreType` again further down. If so, the earlier call has no effect, because the later one wins, and it misleads anyone comparing fields against the form. I'll confirm the second call exists before removing the first. If it doesn't, removing it would silently drop the truststore type.

This is part of a wider tidy-up that applies the same kind of cleanup to `AbstractIntegrateEndpointFormPage`. I'll keep these edits purely mechanical, with no reordering or default changes. A test should pin down that the built SSL settings still carry the truststore type from the form. The partition assignment strategy and the interceptor classes should still come out as copies of the lists.